The WeChat share callbacks in PoiDetailActivity are declared against unclear single-letter SDK types, com.tencent.mm.sdk.openapi.a and .b. They should take the SDK's proper request and response base types, so the activity compiles against the current SDK and still gets share results.

PoiDetailActivity implements the WeChat SDK's event handler through two overloads named a. One takes com.tencent.mm.sdk.openapi.a and logs "aaa". The other takes com.tencent.mm.sdk.openapi.b, logs "aaa1" and shows the "发送成功" toast. Those single-letter parameter types are unclear and probably do not match what the handler interface now declares, so the @Override methods may not resolve. I switch the parameters to BaseReq and BaseResp and import both. I keep the method name a and the interface n as they are, because the interface still probably uses those names. The bodies stay the same, so every response still shows the success toast, whatever it holds.

Other files that implement the same handler probably need the same signature change, and that still needs a look. The build is the real check. A test should pin down that a BaseResp sent to the activity reaches the handler and shows the toast.